The discover fragment still imports the old android.support fragment and transition classes, which no longer resolve once the app depends on AndroidX. It should compile against AndroidX and keep its spotlight show animation working as before, consistent with the other screens moving over.

Right now DiscoverFragment takes TransitionManager, Fragment and FragmentTransaction from android.support packages. When usingTransition is set, it calls beginDelayedTransition on the root view with an instance of android.support.transition.e_2, a class whose name is unclear. The imports map one-to-one onto androidx.transition and androidx.fragment.app, so switching them is mechanical.

The transition argument needs a real choice. The comment says it animates the visibility and margin changes across the root view, so it has to both fade views in and out and move bounds. AutoTransition does that. ChangeBounds alone would skip the fade on mSpotLightWrapper becoming VISIBLE. ChangeBounds still suits the avatar resize and info-block move in VoiceMainFragment. The other fragments, the dialog type in VoiceFragment and the view bindings need the same migration in step, or the build stays broken. To verify, I should confirm the build compiles and check by hand that the spotlight still animates in when usingTransition is true.